The shared utility library exposes image-crop and gallery-refresh helpers under names like J.a and J.b, and other helpers as i.a and l.a, which tell readers nothing at call sites. Callers such as ShopInfoActivity should read clearly, with behaviour unchanged.

In ShopInfoActivity, when pickType is 1, I make a fresh tempPath with AppUtils.newImagePath() and call J.a(this, resultList.get(0), tempPath, 1, 1, 300). That is the helper that launches the system crop intent for a 1:1, 300-square image. For other pick types the image is previewed and uploaded as-is. The name J.a hides all of that, and it is unclear why the helpers are named this way. Renaming the class to MediaUtil, with cropImage and scanFile, makes the intent plain. I keep the signatures unchanged instead of adding wrapper aliases, so the old opaque names do not linger.

Here I only swap the import and the one call; arguments and branches stay the same. The same rename has to reach UserInfoActivity, SaveImageTask, ShopSharePopup, ShopCodeActivity and UserShopShareActivity. I also rename i to DownloadUtil and l to FileUtil. Any remaining references to the old names still need a search. Since nothing behavioural changes, a successful build plus a manual crop flow check is the real test.